Calling equals on a UnifiedResourceListByPoolOutputInfo whose unifiedResourceListInfo or requestResponseInfo is null throws a NullPointerException rather than returning a result. Equality should treat two nulls as equal and a null against a value as unequal, so these objects can be compared and kept in collections safely.

Right now equals calls unifiedResourceListInfo.equals(...) and requestResponseInfo.equals(...) directly on this object's fields. If either is null on the receiver, the call throws. If only the other object's field is null, the nested equals gets a null argument and probably returns false. The logicalNameOfApi comparison already goes through DOMAINtext2000.equal, which probably handles nulls, so it can stay as it is. The fix is a null guard on each field: a null field matches only a null field on the other object, and otherwise the existing equals is used. I am writing this as an inline conditional rather than switching to a shared helper, so it matches the sibling output-info classes that get the same guard.

hashCode probably has the same problem and needs a look. A test should check both fields null on both sides (equal), null on one side only in each direction (unequal, no exception), and the normal non-null case.